The read-paper landing screen is a full-screen ad page, but when it opens it is not registered with the app's activity-stack tracking. Other parts of the app that rely on knowing when an ad screen is showing therefore miss it. This screen should be reported as a shown ad like the other ad screens.

Right now SpeechVoiceReadPaperLandingActivity sets a transparent status bar, runs super.onCreate, inflates its layout and then reads adDetail from the "data" intent extra. Nothing tells the stack manager that an ad page is on screen. My guess is that the other changed ad activities now report themselves through ActivityStackManager.Holder.INSTANCE.onAdShown, and this one needs the same call so the stack's picture of which ad is showing stays consistent.

I make the call right after setContentView and before the intent is parsed. That way the screen is registered even if adDetail turns out to be null or missing later. I pass the activity itself and keep the manager as a singleton through the Holder, which matches how I expect the other screens to do it. I still need to check whether the manager holds the activity strongly and whether it clears that reference on destroy, since a strong reference left in place could leak the activity. A test should start this activity and confirm that the manager records it as the current ad screen, and that the record is gone once the activity finishes.